Every build behaves like the Oregon build because flavor checks compare against a hard-coded "Oregon" string. In the monitor legend's out-of-range fallback, a Haifa or appollution build takes Oregon's path. Each flavor should follow its own legend rule, so every flavor-specific app renders correctly.

In MonitorLegend, when the lookup throws ArrayIndexOutOfBoundsException, the catch block decides whether to fall back to aArrow. It tests whether "Oregon" contains "appollution" or "Haifa", or whether monPollId lacks "321". The first two tests are always false because they compare a fixed literal, so only the monPollId check matters in every build. The flavor name is frozen into the source instead of coming from the build. The fix is to read BuildConfig.FLAVOR and import daltara.max.appollution.BuildConfig. I am keeping the contains() semantics rather than switching to equality, because that matches what the code already expresses.

The same literal appears in the gauge, chart, favorites and dashboard code, so those need the same replacement. Each should keep its own == or contains form. A test should check that an appollution or Haifa flavor takes the aArrow branch even when monPollId contains "321", and that an Oregon build with "321" does not.